BufferingStuckFixer compares the player's playback state against a bare literal 2, so readers need a comment to know that this means buffering. The check should read directly as the ExoPlayer buffering state. Behaviour must stay exactly the same.

Right now run() returns early when owner.player is null. It then checks whether getPlaybackState() equals 2 and getPlayWhenReady() is true. If both hold, it logs "Player.STATE_BUFFERING stuck issue" and seeks back 500 ms, clamped at 0. The meaning of 2 lives only in a comment and in the class Javadoc, both of which say "state 2". I want to compare against Player.STATE_BUFFERING from com.google.android.exoplayer2.Player. In ExoPlayer that constant has the value 2, so the condition stays the same.

I considered a private static constant inside the class. I'm not going that way, because the library already names the state and the log message already refers to Player.STATE_BUFFERING. The file needs the new import, and the Javadoc and inline comment should drop "state 2" so they don't restate the literal. The null check and the seek logic stay untouched. A test should pin the behaviour down. It should confirm the seek happens in buffering with playWhenReady true, and that nothing happens in any other state or when playWhenReady is false. It should also check the clamp, where 1200 seeks to 700 and 300 seeks to 0.